The popup menu for a video in the explore screen is hard to follow. Its two bottom sheets, the action menu and the "save to playlist" sheet, are plain local variables whose names differ only by a trailing "2" and carry an "m" prefix that wrongly suggests class fields. The section filter in the explore response also uses a throwaway lambda name that reads like the variable it is assigned to. I want names that say which dialog or item each one is, with no change in behaviour, so the menu's dismiss and show logic is easier to read and maintain.

In showPopupMenu, two BottomSheetDialog instances are built. The first inflates dialog_menu_popup and holds the play, share, watch-later, save-to-playlist and download actions. The second inflates dialog_playlists and holds the new-playlist link, the playlist RecyclerView backed by addToPlaylistAdapter, and the done button. Both are locals, named mBottomSheetDialog and mBottomSheetDialog2. Several click handlers dismiss one of them, and one of those handlers also shows the other. In the save-to-playlist handler, for example, the playlist sheet is shown (or the pre-login screen opened) and the menu sheet is dismissed. With near-identical names you have to trace back to the setContentView call to tell which sheet a given dismiss or show acts on.

The "m" prefix adds to the confusion. By the usual Android convention it marks a member field, so a reader may think these dialogs outlive the call or are shared with other methods. They are not; each menu open creates fresh instances. Separately, in the explore response handling, the Stream filter over the section list contents uses a lambda parameter called contentsItem1, right next to the result variable contentsItem. That makes it look as if the lambda works on the result rather than on each candidate section.

I plan to rename locally: the first sheet becomes menuDialog, the second becomes playlistDialog, and the lambda parameter becomes section. I considered bigger restructurings. One is splitting the playlist sheet into its own method. Another is promoting the dialogs to fields so they can be dismissed from lifecycle callbacks. Both would change when the dialogs are created and how long they live, and that is beyond a readability fix. Keeping them as locals also keeps the lambdas capturing effectively final variables, exactly as now, so nothing about capture semantics changes.

The main risk is a missed reference. Every dismiss call has to move to the new name, including the deep one inside the download flow's success callback, where the progress dialog and then the menu dialog are dismissed. The error branch there dismisses only the progress dialog and leaves the menu open. I am not touching that behaviour, only the name of the variable the success branch refers to. Two things stay exactly as they are: the addToPlaylistAdapter field assignment and the getAddToPlaylist call that fills it before the playlist sheet is shown. The filter predicate body stays the same apart from the parameter name. So does the findFirstOrElse(null) fallback that leaves the list empty when no section matches.

Nothing outside this method and the filter lambda should need edits, because all renamed identifiers are method-local or lambda-local. The TextView locals such as txt_play and txt_share keep their current names. Renaming them would widen the change without clarifying the dialog relationship, which is what makes this code hard to read. The compiler will catch any stale reference to the old names, so a clean build is a strong check here.

Since behaviour must not change, a test should pin down the existing menu flows rather than anything new. Opening the menu and choosing play should navigate and close the menu. Choosing save-to-playlist while logged in should show the playlist sheet and close the menu. When logged out, it should open pre-login and close the menu. Done and new-playlist should close the playlist sheet, and a successful download should close both the progress dialog and the menu. For the explore list, a response whose first matching section has an expanded shelf should still populate the items, and one with no match should leave the list empty.